On a scrollable, updatable result set from the Unity driver, jumping to an absolute row in the middle of a small result, such as row 3 of six customers, goes wrong. Positioning by row number should land on that row and return its data. The test should also cover inserting a new row through the result set and see it in the underlying database.

In ResultRowData, absolute() rejects a row whenever ((row - 1) + 1000) > lastIndex and row != lastIndex. For a result far smaller than 1000 rows, that is true for almost every row, so absolute(3) restores the old cursor and returns false. The last-row branch is also off by one: it matches row == lastIndex and sets copyCursor to lastIndex - 1, even though lastIndex looks zero-based. The in-memory range check uses row >= (copyCursor - cursor), which can accept a row just before the buffered window and leave cursor at -1.

I'll compare row - 1 with lastIndex directly. Greater means out of range. Equal means the last row, with copyCursor set to lastIndex. The window check becomes strictly greater. This keeps the current structure instead of reworking paging. In the test I'll assert that absolute(3) returns true and getInt(1) is 3 before calling last(). I'll also insert id 7, "Gus" through moveToInsertRow and insertRow, then check in H2 that both the updated row 2 and the new row 7 are there.